When opening lead details, `openLeadDetails` builds a details fragment with a plain constructor and then immediately discards it for the one from the factory method. A comment explains this dance. It should build the fragment once, directly, so the method is clear and nothing goes to waste.

Right now `openLeadDetails` constructs a `LeadsLeadsDetailsFragment` with its no-arg constructor. It then reassigns the variable to the result of `LeadsLeadsDetailsFragment.newInstance(this.getModuleId(), encounterId, saveIfModified)`. The first object is never used and is thrown away. The comment exists only to explain why the plain construction is overwritten. Behaviour is already correct, since the factory result is what gets handed to `GEMainActivity.addFragment` under the tag "fragment_lead_details". The cost is a pointless allocation plus a misleading-looking line and comment.

I'll declare the variable and initialize it straight from `newInstance`, and drop the comment along with the dead construction. The arguments, the cast of `getActivity()`, and the fragment tag stay as they are. The no-arg constructor probably has no side effects worth keeping, but I should glance at it to be sure before removing the call. No other code needs to change. A test, if any, would only confirm that the added fragment carries the module id, encounter id and save flag.